In the group class chat, when a student sends a picture while a chat filter hides their own messages, the "uploading" placeholder for that picture never goes away. Once the upload finishes, the server echoes the image back, but the chat list keeps showing the stale placeholder forever. The placeholder should disappear as soon as the student's image arrives back, even when the filter means the image itself is not displayed. Chat should not keep ghost entries that the user can't clear.

In ChatPresenter, the subscription to getObservableOfReceiveMessage first asks isShown(message) and returns early when the filter rejects it. Only after that check does it look at isMine and, for an image, call removeUploadingImage(message.getUrl()). So when a filter hides the user's own messages, the echo of their uploaded picture is dropped before the uploading entry is cleaned up. The placeholder stays in uploadingImages and keeps its row in the adapter. It also skews the insert index, because messages.size() - uploadingImages.size() is used to place later messages.

The fix is to change the order. First work out isMine and remove the uploading image for the user's own image messages. Then apply the isShown filter before adding the message and notifying the view. Cleaning up the placeholder is bookkeeping for something the user started, so it should not depend on the display filter. I could instead skip creating the placeholder when the filter would hide it. But the filter works on the received message model, and that model doesn't exist yet at send time, so reordering is simpler. I still need to check that removeUploadingImage notifies the view of the removal, because otherwise the adapter count won't drop.

The test enters as a student, opens chat, and sets a filter that hides messages whose sender number is "1" (the test's own user). It then calls sendImageMessage through reflection. It checks that the adapter shows exactly one item, the placeholder. After the echo is received and the main looper is idle, it checks the adapter is empty. This shows the placeholder was removed and that the filtered image was not added.